The keep-play control for live rooms still calls the two playback modules, the notify module and the player API, by method names that no longer match what the other screens use. The floating video, the chat view and the preview screen have moved to one shared set of calls for binding a view, starting, stopping and checking state, while this class still uses the older names. The class should use the same calls as everyone else, with the same flow: the live stream goes through the notify module, ad and keep streams go through the player API, and a stream that was playing before a switch resumes afterwards.

Today this class drives playback with calls like bindPlayerView, playUrl, stopPlayer, isReplaying, restart and getStreamType. The neighbouring callers now use setVideoView, play or startPlay, stop and resume. Both modules are being aligned to that vocabulary, so these old call sites in LiveKeepPlayControl have to follow. For the live stream path I switch the notify module to setVideoView and play with the FLV URL. For the ad and keep stream path I switch the player API to setVideoView and startPlay. The stop before each new stream becomes stop(). None of this should change which module handles which stream.

The isReplay check needs the most care. It reads three things: whether the notify module's line or stream index is 0 while the app is in the background, whether the notify module is playing, and whether the player API is active. It must still be computed before anything is stopped, or it will always come out false and a stream that was playing will not resume. I keep that order in both places. The index now comes from getLineIndex, still compared with 0. The player API's own state check becomes isPlaying. I should confirm that isPlaying means the same as isReplaying did, and is not true only while frames are actually rendering, because a paused stream might otherwise be left paused.

The delayed retry after 500 ms used restart(). The player API I am aligning to probably has no equivalent. The simplest faithful replacement is to call startPlay again with the player's current URL from getUrl. I still need to check what getUrl returns before any stream has been set, so that startPlay is never handed a null or empty URL. Tests should check three things. First, a switch while playing ends with the new stream resumed. Second, a switch while idle leaves it idle. Third, the delayed retry replays the same URL.